EnemyAttack accepts and stores heal, track, cashrangeX and cashrangeY, but these values appear to drive no behaviour. The constructor is cluttered and callers must pass meaningless values. The class and its construction from Level.enemysAttack should carry only the parameters that actually affect an attack.

EnemyAttack keeps damage, heal, track, cashrangeX and cashrangeY as public final fields and takes all of them in an eleven-argument constructor. As far as I can tell, heal, track and the two cash ranges are only assigned and probably never read. Still, they are public, so before deleting them I need to search the project for any reader. Level.enemysAttack forwards every one of its parameters except isMoveRight, x, y and speed into the constructor, so if I drop the fields, that call has to shrink to image, damage, radius, time, gravity, expImage and spin.

I am leaving the enemysAttack signature as it is. It is probably called from enemy code, and changing it would spread the edit to every caller. Its heal, track and cash-range arguments simply go unused for now; narrowing it can come separately. Positioning, scale and velocity setup stay the same. A test should build an attack through enemysAttack and confirm that damage, lifetime, gravity and spin still apply as they did before.